In the friend-league check, the retry delay constant is named as if it held seconds, but its value is milliseconds handed to postDelayed. The misleading name is papered over by a "despite the name" comment. It should be named for what it actually holds, so nobody misreads or "fixes" the timing.

FriendLeagueCheck retries up to MAX_TRY times. Between attempts it posts a new FriendLeagueCheck through postDelayed with RETRY_IN_SECONDS, which is 1000. postDelayed takes milliseconds, so the delay is about one second, as the comment says. The value is right and the name is wrong. Anyone reading the name alone might think the delay is 1000 seconds, or might change the value to 1 to "match" the name. I'll rename it to RETRY_DELAY_MS and trim the comment's "despite the name" apology, since it no longer applies. The other option is to keep the value in seconds and multiply at the call site. That adds a conversion for no gain.

The value stays 1000, and the count and MAX_TRY logic are untouched, so retry behaviour should not change. The only use inside this class is the postDelayed call, and it needs updating with the rename. MyScoreActivity has the same pattern in COLLAPSE_IN_SECONDS, so I'll rename that to COLLAPSE_DELAY_MS in the same pass. A test, if any, should only pin down that retries are still scheduled about one second apart.